When signing a PDF, if the first signing attempt fails, the retry keeps writing to the same output stream as the failed attempt, which can produce a corrupted signed file. Also, if the signed output file cannot be opened, the input PDF reader is left open. Both should be handled cleanly.

In FirmadorDigital the signed output goes through fout, a FileOutputStream on nombreSigned. If creating that stream throws an IOException, nothing closes reader, so the input PDF stays open. I'll catch that, close reader, and rethrow, so callers still see the same exception. The bigger issue is in the retry branch. After a failure it sleeps 2 seconds, closes reader and reopens nombrePDF, but then passes the old fout to PdfStamper.createSignature again. That stream may already hold bytes from the failed first attempt, so the retry's output gets appended after partial data.

I'll close fout and open a new FileOutputStream on nombreSigned before the retry. That truncates the file and the retry starts from empty. I'll also fix the comment that says the same output is reused. A test should make the first attempt fail and the second succeed, then check the output file has only one valid signed PDF. It should also check that reader is closed when the output path can't be opened.